The URI helper can't yet say whether a link names a photo section, the latest photos page, or a video page. Code that routes links to a section page, such as the new More/section pages, needs these checks to choose what to show.

UriUtils has a check for edition pages and returns the path as the URL alias for the check-path lookup. It has nothing for photo or video links. The section pages that are coming need to tell those links apart, probably in a shouldHandleUrl-style check that decides whether a page handles a link itself or sends it through the path lookup. Uri already has extension properties for this: isPhotoSection, isPhotoList, isVideoList, and an isVideoSection() function. I will wrap them as plain UriUtils functions, so callers keep using the same utility object and don't depend on the extensions directly.

The photo checks stay separate. "/photos" alone is the latest list, and a path like "/photos/hong-kong" is a section. The video check merges the latest list and a section, because callers probably treat them the same way. These wrappers inherit the extensions' handling of trailing slashes and edition prefixes, and I still need to confirm what that handling is. Tests should cover "/photos" against isLatestPhotoUri and isPhotoUri. They should also check that a video section and the video list both pass isVideoUri, and that an article path fails all three.